The ad size helper's getHeight and getWidth names are misleading: they don't say which orientation they mean, and the value named "height" is what callers want as the portrait width. The names should state the portrait dimension each returns. The class also has to build against the renamed config holder JSON accessor.

Right now loadDefaultSizes reads "ad_default_size" via the holder's getJson and builds the banner and other sizes from the width and height fields. getHeight and getWidth switch on AdFormat. Banner, interstitial and rewarded get a value, and every other format gets 0. My understanding is that the number getHeight returns is the portrait width and the one getWidth returns is the portrait height, probably because the stored sizes are landscape oriented. I don't want to swap the bodies, since the return values are correct and only the names are wrong. So I'm renaming getHeight to getPortraitWidth and getWidth to getPortraitHeight, and pointing the doc comment at the new name. The holder accessor is being renamed to getJsonObject alongside other API renames such as getExpSampleEnabled, so the call here has to follow.

Every caller of the old two methods needs a look and a switch to the name that matches its meaning, not a mechanical mapping. The local variables inside still say height and width, which is unclear, but that doesn't change behaviour. A test should pin down that getPortraitWidth gives the value getHeight gave for each of the three formats, that other formats still give 0, and the same for getPortraitHeight.